The only automated check of the app's front screen confirms that the cover shows a Begin button and an ad banner. Nothing verifies what happens after that. No check covers Begin flipping the cover into the category menu. No check covers the six category tiles opening the right screens, or every screen reporting its resume and pause to analytics. Regressions in navigation or tracking would go unnoticed. I want the cover's behaviour covered end to end: the flip animation and resulting menu, the banner staying visible, each tile's destination, and analytics events for every screen, including the viewer.

Right now the cover test class carries its own Robolectric runner and one test. That test sets up `CoverActivity`, checks that `R.id.begin` is shown, and checks that the `R.id.score` layout holds exactly one child that is an `AdView`. It never checks that the banner is actually visible. It also never touches anything past the first screen.

The app keeps state in statics such as `CoverActivity.categoryIndex`, `smallImages`, the per-category `categoryIndex` fields, the `RemoteConfig` fields and `ViewActivity`'s private `zoomed` flag. Those statics carry over between tests in the same JVM. Once I add more tests here and in sibling classes for the category screens and the viewer, results would depend on ordering. So I want the cover tests to extend a shared abstract base that carries the runner and resets those statics before each test, rather than repeating `@RunWith` and the reset in every class. The base also needs to wait for any `ConfigFetchThread` still running, so a fetch started by one test cannot land in the next. I'll pull the banner check into a static `assertBanner(Activity)` and strengthen it to require `isShown()`. The menu, the category screens and the viewer all host the same banner, so the other test classes can reuse it.

The Begin transition is the subtle part. Clicking Begin starts `scaleAnimation` on `coverLayout`. The menu does not exist until that animation finishes, so immediately after the click `R.id.choose_animals` must still be null. I'll assert that the running animation is the same object as `cover.scaleAnimation`, that its duration is 600 ms, and that the menu is absent. Then I idle the main looper and expect the menu to be in place. Wrapping this in an `openMenu()` helper keeps the later tests short. After the flip, `R.id.begin` should be gone and all six tiles shown. One tile id is spelled `choose_birlds`. The name is unclear, but it is what the layout uses, so the test refers to it as it is.

For the tiles, I'll click each one in order and compare the next started activity's component class against the matching screen. Each index lines up: animals, birds, insect, scramble, plant, others. A shared `click` helper that returns the started `Intent` fits here, and the viewer tests will need it too.

For analytics, I'll build each of the eight screens through setup and then pause. I'll clear `ShadowLog` first and read only the entries under the `ActivityTracker` tag. I expect exactly "resume <SimpleName>" followed by "pause <SimpleName>". Whether the tracker actually logs under that tag with those messages in the test environment still needs a look. That is the observable contract the test pins down. `ViewActivity` is built here without an intent, so it has to survive setup with no chosen picture. I need to check that before relying on it.

The tests should pin down five things: the exact animation object and duration, the menu's absence before idle and presence after, visible banner on cover and menu, each tile's exact destination class, and an exact, ordered resume/pause pair per screen with nothing extra.